The guide screen's adapter still extends the older BaseDataAdapter, even though the project's generic list adapter base class is being given a clear, usable name. The guide pages should build on that shared typed base so there is one adapter base to maintain.

GuideFragment's inner GuideAdapter currently extends BaseDataAdapter. It passes Arrays.asList(guideImages) and R.layout.fragment_guide_item_layout to the super constructor, and createView inflates layoutResId. Meanwhile the generic base adapter, with createView once per recycled slot and bindView on every call, is being renamed from its unclear lowercase name "adapter" to SimpleListAdapter<T>. Its constructor already takes (Context, List<T>, int layoutId), so the guide adapter's super call fits it unchanged. I want the guide to use that class rather than keep a second base around.

I'll make GuideAdapter extend SimpleListAdapter<Integer>, since the images are resource ids, and swap the import. The one field reference has to follow the new base. It is probably stored as layoutId, matching the constructor parameter, so createView inflates layoutId instead of layoutResId. The inflater and the ViewHolder setup stay as they are. Every other subclass of the old base and every import of it still needs a look. A test should start the first run, reach the guide, and assert that the pager's adapter reports one page per guide image.